The search call in MailBrowsingUseCase2 still uses the repository's old argument names for `getMailListBySearch`, so it no longer matches the renamed parameters and the module fails to build. The call should compile again with unchanged search-paging behaviour.

The use case calls `mailBrowsingRepository.getMailListBySearch` with named arguments `mailFolderId`, `pageSize`, `startMsgId`, `startMsgIdOffset`, `searchText`, `saveChanges` and `authenticationId`. The repository's parameters now appear to be named `fid`, `count`, `offsetMid`, `offsetPosition`, `searchWord`, `isRequestApi` and `parentAuthenticationId`. Kotlin named arguments have to match exactly, so this call site breaks. I am mapping each old name to its counterpart one for one and passing the same values as before. `accountModel` and `mailBoxId` keep their names, and the `onEach(SearchKeyWordEnqueuer(...))` chain stays as it is.

I'm keeping named arguments instead of switching to positional ones. The repository has several parameters of the same type, and positional arguments could swap folder and message IDs without any compile error.

The one mapping I should double-check is `saveChanges` to `isRequestApi`. That name suggests something different, so I need to confirm it still means "persist/fetch fresh" in the repository before passing `true`. A test should check that the folder, page size, offset mid and position, search word and auth id reach the repository unchanged.